Every place that fetches an asset from Assets.manager.get casts the result by hand, for example (Texture) or (TextureAtlas), even where the declared type of the target already says what is expected. These casts add noise and are repeated across screens, panels and actors. Asset lookups should read as plain assignments, with the declared type of the field or local doing the work. Which asset is loaded, and when, must not change.

Right now each field initializer and local in OptionsScreen wraps Assets.manager.get in an explicit (Texture) cast. That covers textFieldBackground, energyTexture, the two checkbox textures, the a/b button textures and the background set in setup(). The same pattern repeats in the other OptionsScreen, HangarScreen, MainMenuScreen, HighscorePanel and EnergyOrb, where (TextureAtlas) is also used for the menu button atlas. AssetManager.get is probably declared with a generic return type inferred from the assignment target, so these casts are redundant and only clutter the code.

My plan is to drop the casts and leave the calls, paths and declared types alone. Type inference then yields a Texture or TextureAtlas from the left-hand side. I will not add typed helper methods or pass class literals. Plain assignment is the least intrusive form, and it keeps every call site looking the same. One spot needs care: the HighscorePanel local also has an extra pair of parentheses around the cast, which goes away with it. Wherever get is used as an argument instead of as an assignment target, inference may not reach the expected type. I need to check those places before stripping a cast, and keep it if it is needed there.

Behaviour should stay the same. The assets are fetched at the same moment, including the static initializers whose comments say the assets must already be loaded, and get still throws for an unloaded asset. The test is that the project compiles with no new unchecked warnings, and that the options, hangar, main menu and highscore screens still show their textures.